The export job needs a clean place to write into. Before it runs, its target folder should be created along with any missing parents, or emptied first when a fresh export is asked for. When the folder cannot be made or cleared, the export should be told so it can stop, rather than crash on an exception.

Checks today has static helpers such as fetch, but nothing for preparing a folder. The export work that is coming, including the archive packer that zips an export folder beside itself, needs its target folder to exist and sometimes to start empty. I'll give Checks three static helpers that return booleans and log failures through Log.log.error with Log.stackTrace, the same style the packer uses. That way callers branch on a result and never handle IOException themselves. createDirectories wraps Files.createDirectories. deleteDirectory goes through commons-io FileUtils.deleteDirectory when recursive, and otherwise through Files.deleteIfExists, which fails on a folder that is not empty. prepareDirectory cleans the folder first when asked, then creates it.

One edge case matters. In prepareDirectory I don't check the result of the clean step. If the delete fails partway, createDirectories still succeeds on the folder that is left, so "true" does not promise the folder is empty. A missing folder is fine on both paths. Callers in the export job still need to be wired up. A test should check that a nested path is created, that a clean call empties a populated folder, and that a non-recursive delete of a non-empty folder returns false.